Click handling across the app goes through a project-local click observable helper. It is reached by different entry names, such as clicks, of and observe. We want every view-click stream built on the standard RxBinding click binding instead, so one well-known API produces click events everywhere and the in-house wrapper can eventually go away.

In this fragment, the search placeholder's tap stream comes from ViewClickObservable.clicks(fakeLayout). It is throttled to 500 ms and then subscribed with an Action1<Void> that swaps in the real search view. The same helper turns up across many screens, called as clicks, of or observe depending on the file. That spread makes it unclear whether these are distinct behaviours or just aliases. RxBinding's RxView.clicks already gives an Observable<Void> of clicks, which fits the existing Action1<Void> subscribers. So I'll swap the import and call site here and in every other user, and leave the throttling and subscriber bodies alone.

The calls on the returned observable are unclearly named here (T5, n5). I'm leaving them as they are, since RxView.clicks returns the same Observable type. What still needs a look is that the of and observe variants really behave like plain clicks before I map them to RxView.clicks. A check should confirm that a rapid double tap on fakeLayout still opens the search view only once.